The app has several names for one action: opening a weex page with a single key/value parameter and a flag. Different screens call `launchWeexPage`, `openWithData`, `openPage`, `show` or an unnamed `a` on WeexFragment. That makes call sites hard to read and easy to get wrong. We want every screen, the message list included, to open weex pages through the one consolidated entry point, `WeexFragment.open`, with unchanged behaviour.

In the message list, a weex page opens from three places. The first is a tap on a FLIGHT_ORDER_REFUND message, which opens the refund list bundle under the flya path with "orderNo" set to the combo order id. The other two are the push-jump branches, which first check that the local bundle file exists and then pass "pushData" with the jump param, or an empty string when it is empty. All three call `WeexFragment.launchWeexPage(path, key, value, false)`. Other screens call the same kind of helper under other names, so the naming is inconsistent, not the behaviour.

WeexFragment is being reduced to a single `open` with the same four-argument shape: path, key (nullable, as the brbBooking and baggageReport callers pass null), value and the boolean. So I am renaming call sites one for one. I am not wrapping the old names or adding aliases, because that would keep the clutter this cleanup is meant to remove. The arguments stay exactly as they are. That includes the empty-string fallback for the jump param and the file-exists guard, so a missing bundle still silently does nothing. AiRecommendFragment chains `.setMode(0)` onto the result, so `open` probably returns the fragment, and I should confirm that its return type supports that chaining.

Every remaining reference to `launchWeexPage` and the other old names has to go across the project, or the build breaks once they are removed. A quick grep after the edit covers that. For tests, the useful check is that a refund message and a push jump still open a WeexFragment with the same path, key and value. The check should also confirm that nothing opens when the local bundle file is missing.